The article fragments call the Kotlin runtime through short, cryptic class names: null checks go through something like O7.l_2.f, handlers return B7.u_2.a, and click and load handlers extend O7.m_2 and implement N7.l_2 or N7.q_2. Nobody reading HomeFragment can tell what these helpers do without tracing them. I want these fragments to use the standard Kotlin runtime classes under their real, readable names. The behaviour of every handler, null check and companion constructor must stay exactly the same, so the code is easier to maintain and review.

In HomeFragment the handlers are small nested classes: AuthorClickHandler, ArticleClickHandler, MostReadLoadHandler, SearchClickHandler and ThemeClickHandler. Each extends O7.m_2, implements one of N7.l_2, N7.q_2 or N7.a_2, passes its arity to super, and returns B7.u_2.a after doing its work. Parameter checks in z0 and in the handler methods call O7.l_2.f(value, "name"). The Companion has an extra constructor that takes an O7.g_2 marker and delegates to this(). The comment above the handlers already says the number passed to super equals the number of arguments invoke takes: 0, 1 or 3. So these are clearly Kotlin lambda objects, the Unit singleton, the not-null parameter intrinsic and the default-constructor marker. They are just spelled in a way nobody can read.

The cause is simply naming. Whatever these O7/N7/B7 helpers are, their roles are plain from how they are used. The fix is to import the real runtime types from kotlin and kotlin.jvm.internal and use them directly. That means Lambda as the base class and Function0, Function1 or Function3 matching each handler's arity. It also means Unit.INSTANCE as the return value, Intrinsics.checkNotNullParameter for the parameter checks, and DefaultConstructorMarker for the companion constructor. I won't add thin local wrappers with nicer names over the opaque classes. That would keep a layer of indirection that the standard library already makes unnecessary, and the code still wouldn't say what it is.

The mapping has to respect arity exactly. The super argument in each handler stays as it is: 1 for the author, most-read and theme handlers, 3 for the article handler, 0 for search. The interface chosen has to agree with it, or the lambda's reported arity and the interface disagree. The null-check messages, "context", "authorData", "data" and "themeData", stay identical. z0 should still fail early when the context is null, before the ProgressBarInterface lookup the comment describes. ArticleClickHandler's three-argument method is named e rather than invoke, and I am leaving that name as it is in this pass. Whether it actually satisfies Function3's abstract method still needs a look once the code compiles against the real interface.

The same pattern shows up across the package, so the other fragments have to move at the same time. AuthorArticlesFragment has its action and disable-ad handlers and builds its arguments bundle from pairs, which moves to BundleKt and TuplesKt. MenuFragment has its menu-item and weather handlers, whose two-argument handler goes to Function2, and string comparisons that become Intrinsics.areEqual. ArticlesFragment has its own areEqual checks, a checkNotNullExpressionValue on a getString result, and StringCompanionObject for the formatting path. Changing only HomeFragment would leave the package calling the runtime through two sets of names, which is worse than either.

The edge cases are mostly about keeping semantics. O7.l_2.f becomes checkNotNullParameter, which throws on null. O7.l_2.a becomes areEqual, which compares two possibly-null strings and treats null and null as equal. O7.l_2.e becomes checkNotNullExpressionValue for a returned value. Getting one of these mixed up would quietly change what happens on a null input, so I'll match each by its call site rather than by name alone.

For tests, I want to pin down that each handler still forwards to the right fragment method and returns Unit.INSTANCE. Passing null to onAuthorClicked, onArticleAction or onThemeClicked should still throw, and the message should name the parameter. Each handler's arity should match its Function interface. The menu filtering should still drop "navigation" sections, and "external" sections should still take their separate branch.